When the Tester runs over a directory and one of the XML files is not well-formed, that file should not stop the others from being checked. It should get its own error row in results.html, and the remaining files should still be tested and counted in the success percentage.

Right now, in multiple mode, PIExtractor passes the file to the parser with no catch around the call. A malformed file, such as one with a mismatched closing tag, makes the parse throw. The exception probably escapes into the Tester loop and breaks the run. I could catch it in the Tester loop instead, but then the file's schema and expected-result instructions would be lost. Those instructions sit at the top of the file, before the bad tag. So I will catch the exception inside PIExtractor and keep whatever it has already collected. The later DOM step can then fail on its own and report "Exception while constructing DOM" in a '#995555' row. There are two PIExtractor classes, and both need the same catch.

One edge case still needs a look: a file that breaks before any instruction. It probably gets treated like a file with no instructions at all. In ProgramsTest, adding c.xml should drop the success rate to 66% while a.xml and b.xml keep their rows. The c.xml row should carry the colour and the exception text. TesterTest should count exactly one broken row, and the ok and grey counts should stay the same.